The Discover branch of CardBrandDetector depends on a `StringExtensions.startsWith` helper that takes a mask flag and an extra null argument. It should use the standard Kotlin string prefix check instead, so the detector stops relying on that odd helper. Brand detection must not change.

The Discover branch strips non-digits with `new Regex("\\D").replace(cardNumber, "")` and then checks for a leading "6". It does this through `StringExtensions.startsWith(..., "6", false, 2, null)`. The trailing `2, null` pair is unclear. It looks like a defaults mask and a marker object rather than real arguments. Calling `StringsKt.startsWith(String, String, boolean)` from kotlin.text gives the same case-sensitive prefix test with an explicit `false` for ignoreCase and no leftover plumbing. That means one more import.

The result should stay the same. Masked input such as "6011 ..." still gets stripped before the test, and input with no digits still returns null. Other files probably call `StringExtensions` the same way, so that helper and its callers still need a look before anything is removed. A test should check that a spaced "6"-prefixed number maps to DISCOVER, that a non-6 leading digit falls through to null, and that the earlier MASTERCARD path still wins where its check matches.